MenuItemRenderer declares many of its locals with short, unclear type names: V_2 for text styles, Z_2 for colours, A0_2 for padding, and Modifier.a_2.a for the base modifier. Anyone reading or changing the menu rendering has to guess what each value is. Other screens are moving to the public Compose types, so this file now looks out of step. The wanted outcome is that every text style, colour, padding value and base modifier in this renderer is declared with its real Compose type. Rendering must stay exactly the same: the same styles, tints, fallback colours, padding and recomposition groups.

Right now the renderer picks a branch by menu item kind: primary, data, suggestion, regular item, list item, divider, section or toggle. The branches that show text fetch styles from TextStyles and store them in V_2 locals. Icon tints go into Z_2 locals, and padding from primaryItemData and dividerData goes into A0_2. The regular-item branch reads the end tint's long through the field access endTint.a. The list-item and toggle branches build a tint with new Z_2(primaryColor) and new Z_2(accentColor). The divider builds its modifier from Modifier.a_2.a. None of this is wrong, but none of it tells the reader that these are a TextStyle, a Color, a PaddingValues and Modifier.Companion.

I want to change the declared types and leave the values alone. The locals become TextStyle, Color and PaddingValues, and the divider starts from Modifier.Companion. I'll import TextStyle, Color and PaddingValues. The A0_2 import goes, because nothing else in the file uses it. V_2 and Z_2 have to stay imported. The suggestion branch still builds its styles through V_2.a(...) with the highlight and muted colours and the same bit masks, so those calls stay exactly as they are. Only the variable type changes. The TextStyles accessors stay as they are too.

Color is the tricky part. In Java I can't read a field off a Color-typed local the way endTint.a does today. I also shouldn't keep constructing the tint with new Z_2(...) if the declared type is Color. So I'll get the long back with Z_2.a(endTint), and build tints with Z_2.a(primaryColor) and Z_2.a(accentColor). That assumes Z_2 has static helpers in both directions, from Color to long and from long to Color. I probably need to check that both overloads exist and are typed the way I expect before relying on them. The other option would be to keep the Z_2 locals and give up on the clearer types, but that defeats the point of the task.

The null cases have to survive unchanged. iconTint, startTint and endTint are still null when their icon is null. The end colour still falls back to the theme's primary colour when endTint is null, and only the non-null branch goes through Z_2.a. The startReplaceGroup and endReplaceGroup keys and the remembered click-action logic stay untouched. That keeps recomposition and slot-table behaviour where it was. The toggle branch's remembered MutableState and its narrower rebuild condition are also unaffected.

Other code has to agree with the new declarations. MenuItemIcon.tint, primaryItemData.padding and dividerData.padding need to be assignable to Color and PaddingValues. If those fields are still declared with the old names, they need a look too. The same kind of change is going on in other screens, such as the calendar sheet, the product details composables and the cart prompt content. Those should end up using the same conventions: Modifier.Companion, TextStyle, PaddingValues, LazyListState and MeasurePolicy.

For testing, the first bar is that the file compiles against the new imports. Beyond that, a rendering test should show that each item kind still draws with the same text styles. It should also confirm that a regular item whose end icon has no tint is drawn in the primary colour, and that one with a tint uses the tint's value. The list-item icon tint should match primaryColor, the toggle's switch colour should match accentColor, and the divider should still apply the item's padding, thickness and colour.